The code in the page edit settings screen that checks the saved font and style radio buttons is verbose. For each of the four groups it stores the child in a throwaway View, casts it into a second throwaway RadioButton, and only then checks it. Twelve lines do four simple things, which makes the setup block harder to scan. Shorten this to one clear statement per group. Behaviour, including the existing failure modes the comment above describes, stays exactly as it is.

Right now, in PageEditSettingsActivity, for each of pesa_font_rg_title, pesa_font_rg_text, pesa_style_rg_title and pesa_style_rg_text I call getChildAt with the stored value minus one. I put the result in a local View, cast it to a RadioButton local, then call setChecked(true). The locals are never used again, so they are only noise. I'm folding each group into a single cast-and-check expression. That is the same style of tidy-up that probably goes with the neighbouring screens, where single-use locals around Intents and AdRequests are inlined too.

Semantics must not move. The comment above the block says a value outside 1..9 makes getChildAt return null, so setChecked throws. It also says a non-RadioButton child makes the cast throw. Both still hold after inlining, with the same exception types, because only the temporary names go away. I'm not adding a helper or a bounds check, since that would change behaviour and belongs to a separate decision. The SeekBar progress lines between the groups and the bg_color branches after them stay as they are. No other code refers to the removed locals, so nothing else needs updating. A test should open the screen with each font and style value from 1 to 9 and assert that the matching child is checked. It can optionally confirm that an out-of-range value still fails the same way as before.